The static factory and parse methods on our protobuf-lite message classes (AccountCloseResponse, ItemList, FinderStat2, EmptyMessage5 and others) all wrap their delegating calls in explicit casts to the message or builder type. Each one, parseFrom, parseDelimitedFrom and newBuilder alike, repeats the class name in a cast that adds noise and draws redundant-cast warnings. The casts should go so these methods read as plain delegations. Public signatures, return types and runtime behaviour must stay exactly as they are. Callers should notice nothing, and the classes should still compile cleanly.

Today every static entry point in AccountCloseResponse is a thin delegation. The parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The parseDelimitedFrom overloads take an InputStream, with or without a registry. Each passes DEFAULT_INSTANCE to the matching static on GeneratedMessageLite and casts the result to AccountCloseResponse. newBuilder(AccountCloseResponse) calls DEFAULT_INSTANCE.createBuilder and casts the result to ConfigBuilder9. The same pattern repeats in ItemList with RecordBuilder, in FinderStat2 with FinderStatBuilder, and in EmptyMessage5 with EmptyMessageBuilder2.

The casts are there because the code is written as if those helpers return a raw base type. GeneratedMessageLite is generic, though. The class declares itself as GeneratedMessageLite<AccountCloseResponse, ...>, and the static parse helpers are probably declared so that their return type is inferred from the DEFAULT_INSTANCE argument. If so, the compiler already knows the result is an AccountCloseResponse, and the cast does nothing but trigger redundant-cast lint. The same should hold for createBuilder, whose builder type comes from the class's second type argument. I still need to confirm that against the protobuf-lite version on our build path before relying on it.

I'll simply drop the casts and keep every method body as a direct return of the delegated call. One alternative would be to go through a parser object, such as DEFAULT_INSTANCE.getParserForType(). That changes the call path and buys nothing here. Another would be to regenerate the classes wholesale. That is far more churn than the problem deserves and risks disturbing unrelated methods such as setAcctCloseId. Removing the casts leaves signatures, overload sets and declaration order untouched, which keeps the change easy to review.

The main edge case is inference. If any helper's generic bound doesn't tie its return type to the receiver's type parameter, removing the cast becomes a compile error instead of a silent behaviour change, so the build will catch it right away. Since the cast never changes the object, removing it cannot affect what is returned. The same generic reasoning covers the ByteBuffer and byte[] overloads and the registry-taking variants, because they share the same shape. For newBuilder, the builder subclass needs to be the type argument the class declares. ConfigBuilder9 probably is for AccountCloseResponse, but I'll confirm that each class's second type argument matches the builder its newBuilder returns.

This isn't confined to one file. ItemList, FinderStat2, EmptyMessage5 and probably every other message class built on GeneratedMessageLite carry the same casts. I'll apply the same edit to all of them so the codebase stays consistent, rather than leaving a mix of cast and uncast delegations. I'll leave the instance methods and the private field setters alone.

For tests, a round trip is the right pin: build a populated AccountCloseResponse, serialize it, and parse it back through each overload. That means ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an empty ExtensionRegistryLite. Each result should equal the original. newBuilder(prototype) should produce a builder whose build() equals the prototype. Given how many classes are touched, compiling the whole module with warnings surfaced matters as much as the runtime checks.